The recall test screen no longer builds against the reworked recall manager. It still fetches notifications through the old repository singleton, converts them with the old entity factory, reads the old UI-template field, and shows recalls through an old utility instance. None of these match the current manager. The test screen should work again. It should fetch from the shared recall parser's content repository, pick from the entity's notification templates, and show the recall through the same alert path the real flow uses. It must keep its current guarantees: unknown actions are dropped, display happens on the main thread, and an empty filtered list does not crash.

Today the activity's companion has two suspend helpers. `toRecallEntity` returns null for a null `NotificationInfo`, and otherwise calls `RecallContentEntity.from`. `remind` builds a `RecallData`, uses `LaunchStyle.DEFAULT`, and looks up the `ActionConfig` for the entity's action, returning early if there is none. It then calls `RecallCompatEnableMode()` for the mode list and switches to `Dispatchers.Main` to call `RecallUtil.instance.showRecall` with a launch counter of 0. `remindFixAction` and the random variant fetch through `NotificationRepository.instance.apiService.getNotifications()` and take a template from `entity.uiTemplates`.

The manager package has moved on. `RecallUtil` is now a public object of static helpers, with lazily built style lists, placeholder replacement and similar utilities. The code that calls `RecallUtil.instance.showRecall` no longer fits it. The production `alert` path now shows through `NotificationAlert.showAlert(context, data, launchStyle, actionConfig, launchCounter, modes)`. It reads `recallContentEntity.notificationTemplate` where it used to read `language`. `RecallPolicyParser` exposes `contentRepository`, a lazily built `RecallContentRepository`, so the test screen should fetch with `RecallPolicyParser.sInstance.contentRepository.fetchNotifications()`. I use the shared `sInstance` and do not construct a parser, because each construction registers another "scenes" preference listener.

The remind logic itself goes into a `RecallHelper`. The entity conversion goes there too. `remind` keeps its suspend signature but hands its continuation to `RecallHelper.remind(entity, uiTemplate, ctx, it)`. The helper then owns building the data, the action lookup, the mode list and the main-thread switch. To keep the display call itself in this class, I add a `@JvmStatic` `showBlock` that returns the suspend `CoroutineScope` block calling `NotificationAlert.showAlert` with counter 0. The helper can run it under its main-thread context. I prefer this to a second inline `withContext` because the data-building is then in one place and the activity stays a thin caller. `selectedItem` gets `@JvmField` so the helper side can reach it as a plain field. There is also an import of `RecallUtil` aliased as `NotificationStyleConfig`. It replaces the removed style-config type, although the reason for the alias name is unclear.

For edge cases, `randomOrNull()` on an empty filtered list still makes the launch return quietly. `notificationTemplate.random()` throws `NoSuchElementException` when the entity has no templates, just as `uiTemplates.random()` did, so that warning comment stays accurate. The random path still filters on `ActionConfig.actionConfigs` before `remind`, so the chosen entity is not silently dropped. Whether the helper still returns early for an unknown action before any UI work needs a look, because the caller no longer enforces it.

Other pieces have to line up. `RecallHelper` needs `toRecallEntity` and a continuation-taking `remind` that resumes the caller when it finishes. `RecallContentEntity` needs the `notificationTemplate` field, and `NotificationAlert.showAlert` has to accept the mode list as a `List<Int>`. The `R` import and the coroutine imports change to suit.

A test should pin down several things. `remindFixAction` with an action that has no notifications does nothing. With a known action, `NotificationAlert.showAlert` is invoked once, on the main thread, with counter 0 and one of the entity's notification templates. An entity with an unknown action never reaches `showAlert`. `toRecallEntity(null)` returns null. The `remind` suspend call should also be checked to return only after the alert has been shown.